The delete-import-record confirmation dialog's buttons show no labels, or fail when the label is drawn. A button's content lambda is called with a row scope, composer and changed flags, but the existing slot only accepts composer and changed flags. Button labels (g, h, l, m) should render their string text like the other slots.

Slot currently implements only Function2. Its invoke(composer, changed) draws either the delete icon (kind 0) or the text of the string resource textId (kind 1). The fields p and the others are wrapped in f1.a_2 holders and handed to the dialog. The button label fields g, h, l and m are probably passed to a button whose content lambda takes three arguments: row scope, composer and changed. A Function2-only object cannot be invoked that way, so the labels never compose.

Rather than writing a second slot class for button content, I'll have Slot also implement Function3. The three-argument invoke ignores the row scope and delegates to the existing two-argument invoke, so the icon and text logic stays in one place. Both interfaces declare an invoke, but their arities differ, so the overloads don't clash. I'll update the class comment to cover button labels. A test should check that invoking a kind-1 Slot through Function3 renders the same text as Function2, and that the row scope is unused.